The request holder and the entry and config types that WaiterQueue uses have been reworked elsewhere, and WaiterQueue no longer compiles against them. Under the new shapes it should still clear the flag on the first entry with a given id, keeping that entry's payload.

Right now WaiterQueue declares `spec` as a MessageSpec. Under its own mutex it walks `requests.entries` with a list iterator and stops at the first element whose `id` matches `entryId`. It then puts a new SnackbarEntry in that slot with the same id and owner and the flag set to false. If nothing matches, the list is left alone. After the rework, the holder exposes its list as `requests`, and the elements are probably typed more broadly than SnackbarEntry. SnackbarEntry also now carries `data` where it used to carry `owner`, and `spec` has to be a TimerConfig.

I'm keeping the same search-and-replace under `lock` and only adapting it to the new shapes. I cast each element to SnackbarEntry, both when reading its id and when rebuilding it, and I copy `entry.data` into the replacement. The hard `as` cast assumes this list only ever holds SnackbarEntry instances. I still need to confirm that, because any other element type would throw during the scan.

A test should check three things. The first match gets the flag false and keeps its id and data. Later entries with the same id stay untouched. An unknown id leaves the list unchanged.